The abstract mutation panel's subclass hooks have names that say nothing about their purpose: initSpecificComponents2, validateMutations2 and saveMutations2. The "2" suffix suggests a duplicate, and "Mutations" is wrong because the hooks deal only with a subclass's own fields. They should get names that say what each hook does, so that people writing or reading panel subclasses understand the contract.

Right now the base panel's init method fills both combo boxes and then calls initSpecificComponents2. The validation method builds one report, appends the message from any FunctionalException thrown by validateMutations2, and throws once. The save method copies the combo selections onto the mutation and then calls saveMutations2. The hooks behave fine; only the names are the problem. The "2" reads as a leftover from some earlier variant, and "Mutations" suggests the hook works on every mutation when it only handles the subclass's own widgets. I'm renaming them to initSubclassComponents, validateSubclassFields and saveSubclassFields. I'm keeping the signatures and the throws clauses exactly as they are so that the calling order stays identical: init runs last after both combos are filled, and the subclass message is added to the same report. I'm leaving enableSpecificJComponents alone to keep this rename small.

Every override needs the new names: ChemicalPhysicalMutagenesisPanel, TransgenesisPanel, and the second AbstractMutationPanel and TransgenesisPanel pair. Comments that mention the old names, such as the precondition notes in TransgenesisPanel, need updating too, or they will point at methods that no longer exist. I still need to search the rest of the project for other subclasses or references. Nothing changes at runtime, so the real check is that everything compiles. A test that validation collects the subclass message and that saving copies the selections should pass without changes.